Two entries in the app's navigation, the buy page and the shop, currently do nothing when tapped. Each should start loading its content in the background and publish the result into the app's web-view page state, so those pages actually open with data.

Today `loadDataJob` is an internal suspend function. It already fetches and writes a pair such as ("龙门好物", result) into the `MutableState` it is given, but nothing launches it for these two entries. The app passes empty lambdas for both callbacks. `LaunchAction` already switches on its action: 0 maps to mode 1 (buy page) and anything else maps to mode 2 (shop). It constructs a `LoadDataJob(state, null, mode)` to launch, so that type has to exist with exactly that constructor shape.

I'll make `LoadDataJob` a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `loadDataJob(mode, state)`. That way `BuildersKt.launch` can take it directly as the coroutine body. The `Continuation` parameter stays in the constructor only to match that call and goes unused.

The app side has to remember one `LaunchAction` per entry, keyed on the scope. A test should check that action 0 ends with the buy-page data in the state and action 1 ends with the shop data.